A store whose opening hours run past midnight, for example an evening start and an early-morning end, should count as open while the current time falls inside that window. The store detail screen needs to show the store taking orders at such a time, with no "商家休息中" resting notice and the bottom order bar visible, so that late-night shops do not look closed.

Store hours sit in the store row's "time" field as a list of beginTime/endTime pairs in HH:mm form. A plain begin ≤ now ≤ end comparison can never hold when end is earlier than begin, so an overnight window probably never reads as open. I want a test on FrgStoreDetail that pins down the behaviour: the store detail must treat a window that wraps past midnight as open when the present time falls inside it.

The test has to pass at any hour it runs, so it picks the window from the clock. Before noon it uses 20:00 until two hours from now; otherwise it uses two hours ago until 06:00. Either way the window wraps midnight and contains now. I still need to check what happens when plusHours or minusHours crosses a day boundary in the early hours. The test edits the shared "s1" fixture row in place, so it restores the old hours in a finally block. It then checks that tv_no_run_tip does not say "商家休息中" and that ll_store_bottom is VISIBLE.